The second-hand transaction screen no longer builds, because its city picker and date picker dialogs are called with a named callback argument that the dialogs no longer accept under that name. The screen's address and time pickers need to compile and work again, filling in their text fields.

In `SecondHandTransactionActivity`, tapping `chose_address_tv` opens `ChoseCityDialog` and tapping `chose_time` opens `ChoseDateDialog`. Both pass a lambda as the named argument `callBack`, which writes the selected province, city and area name, or the chosen date string, into the matching `TextView`. The dialog constructors' parameter now appears to be called `function`, so these named-argument calls no longer resolve.

The fix is to rename the argument to `function` at both call sites and leave the lambda bodies alone. I could drop the name and pass the lambda as a trailing argument, but keeping it named matches how the calls read now and doesn't depend on the parameter order. Other screens that open these dialogs probably use `callBack` too and still need a look. There is little to test beyond compiling and checking that choosing a city and a date still fills in both fields.